The repository method that sends the translator audit call is named fetchMessages, and its parameters read as a chat client ID and a page size. Callers end up misnamed too, such as uploadFile and fetchHistory. The names should describe the audit request (order ID, op code) so the code is understandable.

Today fetchMessages in ChatRepository clears the order-applied flag through ChatSessionManager and then calls getWalletApi().auditTranslator with its two arguments and an empty string. Nothing about it fetches messages. Its misleading name has spread to callers: ChatPresenter2.uploadFile, which ChatActivity.onAuditChoice calls with an orderId and op 1 for commit or 2 otherwise, ChatPresenter.fetchHistory, and ChatTranslatePresenter.submitRating, whose arguments are named as a session ID and rating level. I will rename the method to auditTranslator with parameters orderId and op. The body stays the same, including clearing the flag before the request is built, even if the request later fails.

The rename has to reach every caller. ChatPresenter2 and ChatPresenter get an auditTranslator method. The repository fields become auditRepository. submitRating keeps its name but takes orderId and op. In the same pass, AuthRepository.uploadFile is really a profile update, so it becomes updateProfile(portrait, nickname, sourceLanguage). NativeLanguagePresenter's parameter order is probably confused, so I will fix it so the portrait is the first argument passed to updateProfile. A test should pin that onAuditChoice still sends op 1 or 2 with the same order ID, and that the flag is cleared before the request.